In the meme grids, the list with ad slots comes out wrong once there are more than 20 memes: slots land in the wrong places and some memes end up out of order. Each ad slot should sit just before every 20th meme, and every meme should keep its original order.

`insertAdSlots` currently places each item at an explicit position: a null at `index` when `index % 20 == 0`, and each meme at `index + 1`. That only works while the single leading null is the only extra item. Once the second null goes in at index 20, the list is one longer than the positions assume. That null lands in front of meme 19, and every later meme is inserted at `index + 1`, which is now one short of the end. So meme 19 keeps getting pushed to the end while the later memes go in ahead of it, and each further slot shifts things more.

The fix is to stop computing positions and simply append: a null whenever `index % 20 == 0`, then the meme. The existing handling of the leading null at index 0 and the guard for empty input stay unchanged. A test should check 45 memes with nulls only before the 21st and 41st (no leading null), a 19-meme list with no slots, and an empty list that stays empty.